Across the peripheral UI composites, the code that fetches adapters (IAllocatableOptionSource, IAllocatableTagSource) and the IMessageService still wraps each call in an explicit cast. Those casts are now redundant and clutter the code, and they probably raise compiler warnings. Remove them everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In CMTWComposite, initializeOption casts the result of getAllocatable().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. It also casts Activator.getInstance().getService(IMessageService.class) to IMessageService. The two tag-update paths do the same with IAllocatableTagSource, for the "CMWCORValue" tag and for the generic tagId helper. The casts only make sense when getAdapter and getService return Object. Since these calls are being simplified across many composites, getAdapter and getService probably already return the requested type through a Class<T> parameter. That would make every such cast redundant. I still need to check those signatures before relying on it.

The fix is to drop the cast and let the assignment type flow from the class literal. The TagBinding cast on tags.getTag stays, because getTag returns a more general type. Keeping the casts and suppressing the warnings would leave the noise in place, so I won't do that. The same edit applies to DTCItemComposite, including the getParent() lookups, and to LPT, GSM4/GSM6, CSM5, SSM4, SCI, SCISync, DMAC, RX111POE and other composites. Runtime behaviour is unchanged, so compiling cleanly is the main check. An existing UI test that opens CMTW and changes the divider should still write the register tag.